The synthetic responses built on the brownout and backoff paths get their status codes from calls whose meaning is unclear, so nobody reading or testing them can tell which status each path reports. Each path should plainly report its intended status: service unavailable for brownout and too early for backoff. All data sources should agree with each other.

Today SaveSeatsFlightChangeAirlineRequest builds three kinds of AirlineResponse. The brownout branch passes HttpStatusCode.O() positionally along with a canned error body. The backoff branch passes HttpStatusCode.S() the same way. The normal path passes response.status through the named argument httpStatusCode. I can't tell from O() or S() which statuses they produce. I'm replacing them with the named HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff, so the intent is visible where the response is built. AirlineResponse's status parameter is also being renamed to statusCode, so the named call on the normal path has to follow. The same edits are going into the other data sources (FetchRetrieveEligibleFopCall, fetchGiftCardAdd, CheckoutDatasourceGetUpsellFares, FareChangeConsentFunction, EDocRetrieveDocumentDataSource, and more) so they stay consistent.

The error bodies don't change. The backoff body still says errorCode "503" even though its status becomes TooEarly, and callers that read the parsed NetworkError probably keep seeing 503. Tests should pin ServiceUnavailable on brownout, TooEarly on backoff, and pass-through of the server's status on the normal path.